The UI test classes each keep private copies of the same helpers: reading a view's text, typing into a field, waiting for a text or a number of list rows, opening a screen through a row of the main menu, and building the screen another one has just started after checking it is the expected one. The copies drift apart; some wait for pending server calls, one also logs in. I want these helpers defined once, in the common base of the tests, with each test class using them and behaving as before, so new tests stop copying them.

In the shop tests, the private text helper casts a view to TextView and returns its text. The private fromMenu builds MainActivity, clicks tab_menu, and passes to open. The private open clicks the row, takes the next started intent, asserts its class name equals the expected screen, builds that activity, and then calls waitForCalls. So any screen reached through fromMenu here comes back with its server calls already settled. The products and money tests hold near-identical versions. The money one also calls login inside fromMenu, and the products one has a separate open that starts at the intent check and has no row click.

I will move text, type, waitForText, waitForRows, fromMenu and a shared "build what was just started" helper into the base test class, and delete the local copies. The base fromMenu clicks tab_menu and the row, then builds the started screen. It does not wait for calls and does not log in, which keeps it a plain navigation step. Because of that, the two shop tests that use fromMenu (the settings-rows test and the shop-info test) need an explicit waitForCalls right after it. Otherwise their first assertions on the title and the shop name, pay type and order time could run before the data arrives. Both tests already call login() first, so losing the login inside fromMenu does not affect them. The money tests probably need their own login calls added wherever they depended on the old fromMenu, and I still need to check that.

I will keep the shop tests' open, because it clicks a row and then waits. Its middle part now delegates to the shared helper instead of repeating the intent check and the build. The alternative of putting waitForCalls into the base fromMenu would hide the wait from tests that want to watch a screen before its data loads. I prefer the explicit call at the two sites that need it. With the local helpers gone, the shop tests' imports of TextView and MainActivity are no longer used and go away.

There is no new behaviour to test. The existing assertions are what must keep holding: the wrong-screen assertion still fires when a row starts an unexpected activity, and the settings and shop-info screens still show the expected texts once calls are settled. The products tests should pass unchanged apart from the rename of their open to the shared helper.